The model classes, ViewerConfiguration among them, use odd parameter names in equals and in the nested Gson TypeAdapter: "oo", "outt" and "inn". They read like typos, clash with the usual Java and Gson conventions, and make the generated code harder to scan and review. Please bring these names in line with the conventional ones, so the classes read consistently, without changing any behaviour or serialized output.

Right now ViewerConfiguration.equals takes its argument as "oo". It checks identity, then null and class equality, then casts and compares fields with Objects.equals. The anonymous TypeAdapter inside the adapter factory names its write parameters "outt" and "oo" and its read parameter "inn". Nothing is wrong functionally. The names are just unusual, and it is unclear why they were chosen. I will rename them to "o" in equals, "out" and "value" in write, and "in" in read. These match the usual equals parameter name and the parameter naming Gson's TypeAdapter uses. Renaming the parameters is better than adding suppression comments or leaving things alone, because it fixes readability at its source and keeps signatures and semantics identical. Parameter names are not part of the binary contract, so callers are unaffected.

The same pattern appears in StaticSignatureField, and it probably appears in the other model classes built from the same template. Those need the same rename so the codebase stays uniform, and any template that produces these classes probably needs a look too. I have to be careful that every use in each method body follows the rename: the identity check, the null check, getClass, the cast, toJsonTree, elementAdapter.write and elementAdapter.read. No test should change behaviour. The existing equals and JSON round-trip tests should still pass, and they pin down that serialization and validation through validateJsonObject stay the same.